On the new-award notice screen, the text area that shows the performance message sits in the wrong place for two of the layout variants. In variant 1 it starts too high, and in variant 2 it leaves too much space at the bottom. The text should fit the background artwork for each variant so that it looks correct on screen.

In NoticeNewAwardAct, a switch sets mPerformTxtLayout's RelativeLayout margins for each case, scaled through ScreenUtil.getScalePxValue. Case 1 uses a top margin of 230 and a bottom margin of 270, with 180 on the left and right. Case 2 uses 270 at the top, 270 at the bottom, and 180 on the sides. These values probably don't match the frame or artwork each variant draws behind the text: case 1's box starts too high, and case 2's box is squeezed at the bottom.

The fix is to retune the numbers in place. Case 1's top margin becomes 270, and case 2's bottom margin becomes 180. I'm keeping the per-case switch structure rather than sharing a single layout params setup, because each case needs its own box, and the side margins stay as they are. Nothing else has to change. There is no unit test here that can pin this down. It needs a visual check of both variants on a few screen densities, to confirm that longer messages still fit inside the new box without clipping.